GlobalClass.getBitmapFromURL has no test. Nothing shows that it decodes an image served over HTTP, or that it returns null instead of throwing when no server answers. Sticker images are fetched this way, so both the success path and the offline path need a check that runs without touching the real sticker server.

The device helpers test already covers things like hiding the soft keyboard, but getBitmapFromURL stays untested because it needs a live HTTP endpoint. The StickerHost helper gives me one. It serves the sample folder on a local port and sets GlobalClass.BASE_URL to that port, so a test can request a real image path such as images/sticker_101.png under BASE_URL. I would rather use this helper than mock the connection, because it drives the real fetch-and-decode code, and the download service tests use it the same way.

The test builds the URL while the host is open and asserts that the decoded bitmap is 48 pixels wide. It keeps the URL in a variable outside the try-with-resources block. After close() stops the server, the test calls getBitmapFromURL again with the same URL and asserts null, which pins down the no-answer path. The 48 width probably depends on the sample image in the stub folder, and that still needs a look. Robolectric's bitmap decoding also has to report the real dimensions, which I should confirm. The test needs new imports for assertNull, Bitmap and StickerHost.